On the store renewal screen, a line item with an empty lease period crashes the app. It happens both when the total amount is recalculated and when the user taps a row's quantity controls. Empty periods should be tolerated instead: they add nothing to the total and count as zero when adjusted.

The total calculation loops over the adapter's `OrderDetailsBean` items. For each one it multiplies `Double.parseDouble(getSysLeasePrice())` by `Double.parseDouble(getLeasePeriod())`. In `onItemChildClick`, `Integer.parseInt(item.getLeasePeriod())` seeds `num` before the row's `EditText` is updated. When the lease period is empty, which probably happens when the user clears the field, both parses throw `NumberFormatException`. I'll guard each one with `TextUtils.isEmpty`. In the total loop, an empty item is skipped, which is the same as adding zero. In the click handler, `num` starts at 0 and the existing increment and decrement logic carries on from there.

Whitespace-only or otherwise non-numeric text would still throw. So would an empty `getSysLeasePrice`. I'm keeping the fix to the empty-period case. A test should confirm that an empty period gives an unchanged total and that a tap on that row starts from 0 without crashing.